When the group member panel is opened and closed again quickly, the earlier slide animation is never stopped. It keeps moving the content view while the new slide runs, and its end callbacks still fire, so the two slides fight each other. Each new slide should fully replace the previous one, and the previous slide's callbacks should not run.

In `animatePanel`, the code assigns a fresh `ObjectAnimator` to `slideAnimator` before it runs the cleanup. The cleanup reads `this.slideAnimator` back, calls `removeAllListeners`, and then cancels. So it clears and cancels the animator it has just built, which has no listeners yet. The animator from the previous call is left running with its listeners still attached. That is the fight between slides, and it is why a stale end callback can fire after the newer slide has started.

The fix is to run the stop step first, while the field still holds the old animator, and only then build and configure the new one. I could instead capture the old animator in a local before reassigning, but moving the assignment below the cleanup is simpler and keeps the existing null checks. The order inside the stop step also matters. Listeners are removed before `cancel()`, because `cancel()` itself notifies cancel and end listeners, and those must not run. On the first call the field is null, and the null checks already handle that. The listeners, interpolator and 350ms duration are probably set further down in the same method; I still need to check that the callers need no change.

A test should call `animatePanel` twice in a row. It should check that the first animator is no longer running and that its end listener was never invoked.